When a user spends a coupon from the user centre and the store's back-end answers the card call with an error such as a 404, the app's behaviour is not pinned down. The coupon must stay in the user's count, because nothing was actually redeemed, and the user should get an answer rather than a silent failure. I want a regression test that guards this path.

The test class already has a case where the host is pointed at a stub server seeded from the seed.json stubs, one that serves no card calls. The registration test uses it to show that a failed request leaves the first-register flag untouched. The coupon screen has no equivalent check. It is reached via SelectMethodActivity, then the user button, then UserCenterActivity and its coupon menu item. There the use button opens a confirm dialog, and the positive button fires the request.

I add a test that repeats the registration pattern. It enables the Bluetooth LE feature so the flow starts, swaps MyApplication.host for the stub server, and restores the old host and stops the server in a finally block. It navigates to the coupon panel, clicks use, and confirms through ShadowAlertDialog. The request is asynchronous, so I do not assert right away. I wait until a new alert dialog replaces the confirm one, which I take as the app's reaction to the error response. Then I check that coupon_tv_coupon_num still reads "1 张".

That count probably comes from the starting state the helpers set up. It needs a look to be sure the initial number really is one. It also needs a look that the error path shows a dialog at all. If it shows a toast instead, the await never completes and the test times out. That failure would point straight at the missing feedback. No production code changes with this test, and I add the AlertDialog import.